The shared state flags, such as the loading, location-enabled and survey-progress flags in MainFragment, MainActivity's falseState, the survey map's locationUpdatesActive and the Firebase string holder, are declared with an opaque type named b0_2. They are read and written through single-letter methods like d, k, e and j. Nobody can tell at a glance what a call reads, sets, observes or unregisters. These flags should be plain MutableLiveData driven through its standard calls, so that the observer wiring in the activity, fragment and callbacks reads clearly and can be kept up to date safely.

Today ActionLambda's case 3 checks MainActivity.falseState through d(), then sets the activity's loading state and calls j(activity) on the captured flag. The location branch checks locationUpdatesActive through d(), sets MainFragment.locationEnabled with k(TRUE), and then calls j(mainFragment). From how they are used, d reads the current value, k sets it, e observes with an owner, and j drops every observer registered by that owner. So the type is effectively MutableLiveData, and these calls correspond to getValue, setValue, observe and removeObservers. The fix is to declare the fields as MutableLiveData and use those names. Wrapping b0_2 in helper methods would keep the unclear type around, so I won't do that.

In this file the captured obj is cast to MutableLiveData rather than b0_2 before removeObservers. That cast only works if every flag passed to ActionLambda is declared as MutableLiveData, so the declarations have to change together. That means MainFragment's three static flags, MainActivity.falseState, EpicMapViewSurvey.locationUpdatesActive and FirebaseHolder.liveData. Their callers change with them too: LocationUpdatesJob, InitialLoadAction, StringAction, MainActivity.onCreate and the progress test. While I'm in onCreate I can use Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal 1. Other users of b0_2 probably exist and still need a look.

Behaviour must not change. The location branch still starts updates only when permission is granted and the flag is not already TRUE, with null treated as inactive. It still logs "Started" and sets locationEnabled either way, and then unregisters only this fragment's observers. Case 3 still needs both values to be TRUE. setValue must run on the main thread. A test should confirm that progress and loading visibility follow the flags, and that the observer fires once and then stays silent.